The derived-attribute getters in CPackaged_connector_component_armx$quantified_instance are getAssemblies, getGroups, getVersions and getProduct. Each one stores the derivation function's output in a local variable and returns it on the next line. The same pattern is repeated across sibling ARM classes, and it adds noise to code that is otherwise a single expression. The getters should read as one direct return of the computed value, matching the other classes being tidied. Their behaviour must stay exactly the same: same functions, same arguments, same results, same exceptions.

Right now each getter builds a Value argument and passes it to the matching FPudv_get_* function. getAssemblies and getGroups wrap this instance via Value.alloc(definition).set(_context, this). getVersions wraps get(CAssembly_component_armx.attributeAssemblies(null)) as a SET_GENERIC_TYPE. getProduct wraps get(CAssembly_component_armx.attributeVersions(null)). The result goes into a local named result, which is returned unchanged. The local holds no state, and nothing reads it between the assignment and the return, so it serves no purpose.

The simplest fix is to return the run(...) expression directly. I'm keeping the argument construction exactly as it is, rather than extracting a shared helper for the "wrap this and call the function" shape. A helper would spread into every sibling class, and it would hide the chain from this instance to assemblies, then versions, then product that the doc comments describe. The other classes in this sweep get the same inline-return treatment, so staying consistent with them matters more than factoring. Evaluation order is unchanged. getVersions still reads assemblies through get() before running the function, and getProduct still reads versions, so the recomputation chain behaves exactly as before. The existing comment about the instance being the only argument stays where it is. SdaiException still propagates the same way.

There are no edge cases to think about beyond making sure no statement disappears. A test, if one exists, only needs to confirm that the four getters return the same values as before for a populated instance. In particular, getProduct should still reflect the current versions, which in turn depend on assemblies.